The `MusicLibrary` list called `queue` does not hold a playback queue. It holds the home screen's list items, parked when the player fragment's view is destroyed so the sections can be rebuilt later. The name is easily confused with `playQueue`. It should be named for what it holds, with every reference and comment updated to match.

Today `MusicLibrary.queue` is an `ArrayList<ListItemModel>`. `PlayerFragment.onDestroyView` fills it after setting each item's sortOrder to -1. On start, the fragment checks it to rebuild sections from memory instead of fetching again. `HomeActivity.onStop`, the service teardown, and a test reset helper clear it, and a song-removal callback also clears it. None of these uses is a playback queue, and it sits right beside `playQueue`. A reader can easily clear or fill the wrong one. I'm renaming it to `homeItems` rather than adding a comment, because the name is what every call site reads.

This is a pure rename with no change in behaviour. Every reference has to move together: declaration, fragment, activity, service, test helper and the removal callback. Comments naming the old field also need updating, including the KDoc about which lists survive the clear. One comment in the removal callback still says `StoreLibrary.queue`. It probably also needs a look.